The picking page's tests cover finishing a picking order, but not what the picker sees afterwards. Today the tests only check that a toast matches a string resource. They never check the literal "拣货完成" message. The paperless-station case is not covered at all. In that case the picker should see "拣货完成，请分单" and land on the split-order page for the same pick. Both outcomes need tests, so that a change to the finish flow cannot quietly drop the split step for paperless stores.

The current suspended-order finish test sends FINISH_SUSPENDED, checks the request body for orderId, orderNo and pickId, and then checks the latest toast against R.string.finish_tips1. That check only ties the toast to whatever the resource holds. I would rather assert the literal "拣货完成", because that is the text the picker actually reads. Comparing against the literal also shows clearly how it differs from the paperless message. The class comment gets a line describing both outcomes.

For the paperless case I can reuse the PICK_ORDER fixture by injecting "noPaperStation":1 right after "pickId":"7001" and writing the result to key_picking_order. The test opens PickingSuspandActivity, picks both items, finishes, and waits until the activity is finishing. It then asserts the toast reads "拣货完成，请分单" and that an Intent for SplitOrderActivityNew was started with pickId "7001".

One edge case matters. setUp switches on multi-order sorting, which may start a sorting page before the split page. Taking only the first started activity would therefore be fragile. Instead I drain getNextStartedActivity until the component class is SplitOrderActivityNew. If the split page never opens, the loop eventually gets a null Intent and fails with a null pointer exception rather than passing. That is acceptable for a test, although an explicit assertion would give a clearer message. Nothing outside this test file needs to change. I still need to confirm that the finish flow reads noPaperStation from the stored order and that the split page receives the pickId under the key "pickId".